The DTD-rewriting parser class in com.ibm.wca.IdResGen.Parser builds against IBM-repackaged Xerces and SAX classes under com.ibm.wcm. We want it to build and run against the standard org.apache.xerces and org.xml.sax packages, so the tool no longer depends on that private copy of the libraries.

This class rewrites the document's DTD internal subset through DataWriter while parsing. It takes XMLContentSpec, XMLParser, SAXParser and QName from com.ibm.wcm.apache.xerces, and ErrorHandler, SAXException and SAXParseException from com.ibm.wcm.xml.sax. The main Parser class in the same package is moving to org.apache.xerces and org.xml.sax at the same time. If this class stays on the old packages, it cannot share parser or exception types with that class, and every catch and cast between them would have to convert. So I swap each import to the matching standard package and keep the simple names. I do not add adapters.

The XMLContentSpec, XMLParser and QName classes belong to the older Xerces 1 API. The org.apache.xerces jar on the classpath therefore has to be a 1.x build that still has framework.* and utils.*. I also need to check that the method signatures this class overrides match that release exactly. A signature that drifts would stop being an override and would never be called. Any fully qualified com.ibm.wcm references in the class body need the same change. A test should parse a document that has an internal subset and check that the DOCTYPE written through DataWriter matches what the code produced before.